The include action for logging configuration still works on the project's own placeholder types: its own parsed-element list, model stack, URL recorder and parse-error class. It does not use the event, event-player, watch-list and exception types of the Logback library it runs inside. An included file therefore never reaches the library's real interpretation flow, and the library's configuration watching does not learn of it. The action should read, trim and insert included configuration using Logback's own types. Behaviour must not change: the same wrapper stripping, insertion at the same point, and error reporting.

Right now `IncludeAction` parses the included stream with a `ConfigParser` and trims the outer wrapper in `removeWrapperElements`. If the first element's local name is empty, its `tagName` is used instead. The first element is dropped when it is "included" or "configuration", compared case-insensitively. The last element is also dropped when it is the matching closing name. The trimmed list is then spliced into `ec.modelHolder.model.elements` at `position + insertOffset`. The URL goes to `ComposeLocals.recordUrl`, and a `ParseError` becomes `addError("Failed processing [" + url + "]", ex)`. None of these types are Logback's. That is the gap: the included events never reach the interpreter the library actually plays, and the file is never registered for reconfiguration watching.

I'm moving the class onto the library's types. The list elements become `SaxEvent`, and the empty-local-name fallback reads `qName` in place of `tagName`. For insertion I'll ask the interpreter for its `EventPlayer` through `ec.getJoranInterpreter().getEventPlayer()` and call `addEventsDynamically(extracted, insertOffset)`. I won't index into a list by hand. The hand-rolled `position + insertOffset` arithmetic only worked because the placeholder exposed its cursor. The library's player keeps its own position, and its dynamic-insert call is probably relative to the event being handled now. I should confirm that offset meaning so included events land where they did before. Registering the URL goes through `ConfigurationWatchListUtil.addToWatchList(getContext(), url)`, and the catch becomes `JoranException`.

`IncludeBase` and `ConfigParser` now come from `LogbackLibraryTypes`. I still need to check that `ConfigParser.parse` declares `JoranException` and that its `elementList` holds `SaxEvent`, or the catch and the typed assignments won't compile. The same kind of move is being made for the BouncyCastle pieces elsewhere, so I'll follow their pattern and leave the `LogbackLibraryTypes` side consistent with these imports.

The edge cases stay as they are. An empty element list returns early. When there is no wrapper, nothing is removed. When only the opening wrapper remains, `lastElementIndex` is zero, so the closing check is skipped. The null check on the last element and the comment about in-place editing both still apply, because `parser.elementList` is mutated before it is handed to the player. On a parse failure nothing is inserted, and the message text stays the same.

A test should include a file wrapped in `<included>` and another wrapped in `<configuration>`, with mixed letter case. It should assert that only the inner events are played, at the include's position. A file without a wrapper should pass through untouched. A malformed file should produce the "Failed processing [...]" error and insert nothing. The included URL should show up in the context's watch list after a successful include.